SharedRecordManager passes raw integers as event IDs. It uses 41028 for the cancel-equipment-share HTTP handler and 41085 for the share-record view refresh it posts on EventBus. A reader cannot tell what these numbers mean, a typo would go unnoticed, and finding every sender or listener of an event means grepping for digits. The project already names its events in a shared constant interface, and other managers are being moved onto those names. This class should refer to its events the same way. Behaviour must not change: the same IDs, payloads and conditions as today.

SharedRecordManager has two methods, cancelShare and cancelAloneShare. Both call CloudDeviceUtil.cancelEquipmentShared with an HttpHandler built from the literal 41028. When a refresh is due they post a BaseMessageBean with the literal 41085. That message carries either null or the error's message. In cancelShare the refresh posts only once the finishNum counter reaches allNum. In cancelAloneShare it is gated on isNeedRefreshView. None of that logic needs to change. The problem is only that the numbers are magic, and the meaning of each one lives in another file.

lanvitia.operation.constant.EventConstant is where event IDs are declared. Other managers use its names, such as NODE_INFO_UPDATE in ChannelListManager and ALARM_INFO_SEARCH_MANAGE in AlarmInfoSearchManager. The entries that match here are probably APIEVENT_CANCEL_EQUIPMENT_SHARED for 41028 and VIEW_REFRESH_SHARE_RECORD for 41085. Before I switch, I still need to confirm in EventConstant that each name really holds that exact value. If a name's value differed, listeners that filter on the ID would silently stop receiving the message.

ChannelListManager implements EventConstant so it can use the bare names. I'd rather import the interface and qualify each use as EventConstant.X. Implementing an interface just to pull in its constants leaks them into the class's type and hides where the names come from. Qualified references also match the other managers being converted alongside this one, except ChannelListManager. Declaring private constants inside this class would bring back the duplication the shared interface exists to prevent.

There are six literal sites in total: two handler constructions and four posts, a success post and a failure post in each method. I have to catch all of them, because a leftover literal is the inconsistency this work is meant to remove. The counter, the synchronized increment, the finally-based counting in cancelShare, and the payloads all stay exactly as they are. The same substitution applies in PlayChannelManager, RecycleMannager, CloudUpgradeManager, AlarmInfoSearchManager, ChannelListManager and AlarmPushManager, each with the constant for its own literal.

This is a pure rename, so tests should pin down equivalence. A small unit check can assert that EventConstant.APIEVENT_CANCEL_EQUIPMENT_SHARED equals 41028 and that EventConstant.VIEW_REFRESH_SHARE_RECORD equals 41085. A behavioural check should drive cancelShare with several records and confirm that exactly one refresh event, with the expected ID, is posted after the last response. It should also confirm that cancelAloneShare posts on success or failure only when isNeedRefreshView is true.